The goods-detail presenter's add-to-cart parameters have names that disagree with each other and with what callers pass. The contract says auth_key, user_id and type, and the implementation says goodsId. The names should say what each value really is, a user id, a sku id and a count, so callers don't pass arguments in the wrong place.

Right now `addShopcart` in this presenter takes `(String goodsId, long skuId, int count)` and forwards all three unchanged to `dataHelper.addShopcart`. The contract declares the same method as `(String auth_key, long user_id, int type)`. Java ignores parameter names across interface and implementation, so this compiles. It is still confusing, because neither set of names matches the other, and probably neither matches what the data layer expects first. The contract's doc comment already treats the second value as the user id. I'm renaming the first parameter to `userId`, keeping `skuId` and `count`, and making the contract use the same three names. Its doc comment needs to say the same thing.

This is a pure rename. The order and types stay `String, long, int`, so call sites and the forwarding call don't move. The inline comment about nothing being checked just needs `userId` in place of `goodsId`. The same naming cleanup is happening across the other presenters. I still need to check that `dataHelper.addShopcart` really takes the user id first. A test can check that the three values reach `dataHelper.addShopcart` in the same order they came in.